The shared map in Constants that holds the deliveries ticked for dispatch is called mMap. The name says nothing about what it holds. Readers of the departure screens, the dispatch business code and the tests have to trace its use to understand it. It should get a name that states its purpose, with behaviour unchanged.

Constants.mMap is a static Map<Integer, DeliveryBean> keyed by list position. Start_CarActivity fills and empties it as rows are checked and updates the button count from its size. Choose_CarActivity builds its list from its values and clears it once the goods have been sent. Choose_CarBiz iterates it to build the JSON list. HomePagerFragment clears it in onResume, and the test base resets it before each test. I rename it selectedDeliveries and leave the type, the keys and every put, remove and clear as they are. This is a pure rename, so I don't wrap it in a class or pass the selection between activities as extras, even though that is where the shared state points.

Every code reference has to change in the same step or the build breaks, and the comments that name it should change with them. That covers these two uses in Choose_CarActivity and the other classes, and any other file I find by searching the project. The existing tests should pass unchanged apart from the reset in AppTestBase. One more check worth having: after leaving Choose_CarActivity, the selection is empty.